When adding a trade, the latest quote's close should be prefilled into the trade editor's price box, and right now that doesn't happen. Only a newly added trade should get this prefill. An edited trade must keep the price it already has.

When a TickerRealTimeBase result arrives, TickerQuoteListener sets the view model's change and close. Then, if close is non-empty and the owner is not in edit mode, it writes close into owner.binding.priceInput. The binding's price box, though, is the field named amountInput. So the prefill goes into the wrong widget, or into one the layout may no longer have. The layout ids probably need a look to confirm which one the user actually sees as the price. I'll point the setText at amountInput and leave the guard alone: close must be non-empty and isEditMode must be false. The existing behaviour of leaving an edited trade's price untouched stays.

I'll also update the comment to name amountInput as the price box, because the name is misleading. A test should add a trade and check that amountInput shows the quote's close. It should also open an existing trade for editing and check that its price is not overwritten when the quote arrives.